In ResourcesManager.getAnimatedRegion, the parameter names `count` and `allOrNot` do not say what they do. `count` is actually a list of pack indices. `allOrNot` is actually a frame count, where 0 means "use the listed indices". Callers have to read the method body or the Javadoc to use it correctly. Please rename these parameters so their meaning is clear at the call site and in the documentation. The method's behaviour must not change.

Right now getAnimatedRegion loads a TexturePack and gets its TexturePackTextureRegionLibrary. It then picks one of two paths based on `allOrNot`. When `allOrNot` is 0, it builds an array the length of `count` and fills each slot with `texturePackLibrary.get(count[i])`. Otherwise it builds an array of size `allOrNot` and fills slot i with `get(i)`. The names are misleading. `count` holds frame indices, not a count, and `allOrNot` holds the number of leading frames, not a flag. The Javadoc has to explain the method in terms of these confusing names.

I'll rename `count` to `frameIds` and `allOrNot` to `frameCount`, then update the Javadoc to match, including the example where 57 builds frames 0 to 56. I'm keeping the 0-sentinel design. Replacing it with two overloads, or with a nullable array, would be clearer. But either one changes the signature, and every caller would need updating. A rename only affects the method body and its Javadoc, because Java callers pass arguments by position. Both parameter types and their order stay the same, so call sites compile unchanged.

There are no new edge cases. When frameCount is 0, frameIds must still be non-null, and a null array still throws as it does today. When frameCount is nonzero, frameIds is still ignored. A negative frameCount still fails at array allocation, same as before. A test only needs to confirm that nothing changed. With frameCount 0 and ids {3,1}, frames come out in that order. With frameCount 57, frames 0 to 56 come out regardless of frameIds.